The connectivity check called isMobile actually returns true for a connected Wi-Fi or Ethernet network, and on every TV-UI device. Callers that pick image sizes and bitrates read it the wrong way round. It needs a name that says what it means, with no change in behavior.

Here the marquee view holder reads userSettings.isMobile() into a local and, when the marquee height is positive, uses it to decide whether to ask for the larger 640x360 image instead of 480x270. ConnectivityMonitor's implementation returns true when the tv_ui resource is set, or when the network is connected and is Wi-Fi or Ethernet. So "mobile" means the opposite of a cellular link. The logic is right, since bigger images and the Wi-Fi bitrate go to the better connection. Only the name is wrong. I could invert the method so it truly means mobile, but every caller would then need its branch flipped, which risks changing behavior. Renaming keeps each call site's semantics.

The rename touches the NetworkMonitor interface, ConnectivityMonitor, and every caller: StreamPlayer, HubItemHelper, ChannelData, ChannelList (Kotlin property access), TeaserViewHolder, WatchIntentFactory, DetailsActivity and RecordingItemPresenter. Comments that repeat the old name should follow. Any other implementers or test fakes of the interface probably need updating too. The local variable here still reads isMobile, which is worth a later look. Tests should pin that the method is true for tv_ui, Wi-Fi and Ethernet, false otherwise, and that the chosen image dimensions are unchanged.